The service code checks Android API levels and network types with bare numbers such as 18 and 1. A reader has to work out from memory what those numbers mean, and a mistake is easy to miss. The checks should say what they mean by using the platform's named values, with no change in behaviour on any device.

In EnjoyWifiService two places guard the call to isAttachedToWindow with Build.VERSION.SDK_INT > 18. One is the onPostExecute that removes an overlay view, the other is the removal of window_widget. The reason is that the method exists only from API 19. The timer task also compares getNetConnectedType() against 1 before it checks the BSSID. The code works, but 18 and 1 are magic numbers. I swap them for Build.VERSION_CODES.JELLY_BEAN_MR2, which is 18, and ConnectivityManager.TYPE_WIFI, which is 1. The values are identical, so each condition behaves exactly as before.

I keep the strict greater-than instead of rewriting it as >= KITKAT. That keeps the edit mechanical and easy to review, and the existing comment about API 19 still explains it. The file probably needs the ConnectivityManager import. I should check that getNetConnectedType really returns ConnectivityManager type values and not its own codes. MainActivity gets the same treatment, with 14 becoming ICE_CREAM_SANDWICH. A test only needs to confirm the guards still fire at the same SDK levels and network types.